When a URL resolve fails during a retry while no item is current, the retry callback still tries to schedule a reload from `service.currentItem`. This dereferences a null item. A failed resolve with nothing playing should just finish the resolve and schedule no reload.

Today UrlRetryCallback picks `maxRetries` by network type. Whenever `service.retryCount` is under that limit, it calls `service.scheduleReload(service.currentItem.getSource(), retryMs)`, and finishResolve runs afterwards in either case. The code assumes an item is always current. But the callback can fire with no current item, for example when a resolve is still in flight after the playlist is cleared, or before anything is set. In that case `currentItem.getSource()` throws. I think the cleanest fix is to add a null check on `service.currentItem` to the existing condition. That way the no-reload path behaves exactly like hitting the retry limit: nothing is scheduled and finishResolve still runs. I'll update the comment to say so.

A test should call `onUrlsResolved(null, null)` on a fresh UrlRetryCallback while no item is current. It should then assert that `service.retryCount` advances to 1 and that nothing ends up reachable or scheduled. Afterwards it should check that normal playlist resolution still proceeds.